The car damage report keeps its own full copy of the step form, pager and sending logic instead of sharing the common damage form base that the other report kinds use. The copies drift apart, and fixes to one reach only the other by hand. The car report should run on the shared form. But the shared form reads the contact choice, terms and photos from step 4 and sends under the activity's own report type. A hail claim ends at step 3, and a car claim must be sent, and its completed screen shown, as kasko or hail, not as the generic car report.

The shared base, ReportDamageFormActivity, builds the InsertClaimProxyRequest in the send task's onPreExecute. It reads phone and email from step 1. It reads the communication choice through communicationViewId(), the marketing toggle and the gallery images, all with a hard-coded step index of 4. LoaderManager.sendDamageData receives reportType(). The completed screen gets reportType() in the ReportFormType extra. That fits forms with exactly four steps that are sent under the same type the activity stores its form under. The car activity breaks both assumptions. Per its class comment, the choice is kept in the DAMAGE_CAR report, and the pages swap between a kasko set (steps 2 to 4) and a hail set (steps 2 to 3).

So the base needs two overridable points rather than constants. One is the index of the step holding the communication choice, the terms and the photos. It defaults to 4, so every existing subclass keeps reading the same step it reads now. The other is the type the claim is sent and its completed screen shown under. It defaults to reportType(), so existing forms send and show exactly what they do today. The car activity probably overrides both from its current choice, returning 3 and DAMAGE_CAR_HAIL for hail, and 4 and DAMAGE_CAR_KASKO for kasko. Making these abstract would force every other subclass to restate the current values for no gain, so defaults suit better. I also considered parameterising only the gallery lookup, but the communication and terms items live on the same last step, so one step index covers all three reads.

I take the sent type once, in onPreExecute, and keep it on the task. Both the sendDamageData call and the intent extra in onSuccess then use that stored value and do not call back into the activity. That matters because the car activity's choice can change while photos are being uploaded in doInBackground. The claim that goes out and the completed screen it opens should agree with each other and with the form that was actually filled, not with whatever the choice is when the callback fires.

The car activity has to swap which step fragments the pager shows when the kasko or hail choice changes. Today pagerAdapter and fragments are private to the base. Dropping them to package-private lets the car activity, which probably sits in the same package, reach them without opening them to every protected subclass elsewhere. I still need to check that the base really is in that package. The car activity itself shrinks a lot. Its pager, butterknife binding, upload task, contact and identification building and cache clearing go away, in favour of the base's versions and the abstract hooks: createSteps, trackingName, communicationViewId and fillClaimFields.

For edge cases, item(1, ...) for the contact stays as it is, since step 1 is shared by both car variants. When hail is chosen, step 4 items may still be stored from an earlier kasko pass. Reading from the last step of the current variant keeps those stale values out of the request. I should check that fillClaimFields in the car activity likewise reads only the steps of the chosen variant.

A test should pin down a few things. A hail claim takes its communication type, marketing flag and photo paths from step 3. A kasko claim takes them from step 4. sendDamageData and the ReportFormType extra both carry the chosen subtype, not DAMAGE_CAR. Switching the choice after sending starts does not change the type passed in onSuccess. An existing four-step form still reads step 4 and sends its own reportType().